The contact history and block list database helper is hard to read and review. Its public insert, lookup and delete methods take parameters named only by type and position, so a caller cannot tell which string is the name, the number, the photo or the SIM card without reading the column mappings inside. A few throwaway local variables add more noise. I want each parameter to say what it holds and the bodies to read directly, with exactly the same stored data, queries and results. The aim is to make argument mix-ups easier to spot.

Right now insertContactBlock takes paramString1, paramString2 and paramString3 and writes them to contactblock_image, contactblock_name and contactblock_number. insertContactHistory takes four positional strings for the photo, name, number and SIM card columns. findContactBlockIdByNumber and hasContactHistoryNumber take a single paramString that is bound as the number in their where clauses. deleteContactBlock takes paramInt, turns it into a local str and binds that to contactblock_id. The read loop near the top also stores moveToFirst in a boolean named bool before testing it. None of this is wrong, but the names carry no meaning.

The real problem is the insert methods. Each has several String parameters of the same type, and the only record of which one is the name and which is the number is the ContentValues.put calls inside. Anyone reading a call site has to open this file to check the order. Meaningful names (image, name, number; photo, name, number, simCard) put that information in the signature, where an IDE shows it and a reviewer can catch a swapped argument.

I'm keeping this to renaming and inlining, not adding builder objects or a value type for the insert arguments. The methods are already small, and changing their shape would mean touching every caller for no change in behavior. Java binds arguments by position, so renaming parameters leaves callers untouched. Inlining bool into the if and str into the selection args array keeps the same calls in the same order. moveToFirst still runs once per query, and String.valueOf still produces the same bound text. Column names, table names, selection strings and return values stay exactly as they are. The existing comments about duplicate rows, exact text matching and the 0 "not found" id still hold after the rename, so they stay. Any changes in behavior go in a separate change, not this one.

The main risk is pairing a new name with the wrong column. So I check each put against its original position: image goes to image, name to name, number to number, and simCard to contacthistory_simcard. I also add the missing space after the comma in the simcard put. For the lookups, only the local name of the bound value changes.

The sibling database helpers follow the same pattern, so I apply the same treatment there. In the phone locator helper the destination path and the country and prefix parameters get names. In the pincode helper the bare integer passed to openDatabase becomes CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS, which is what the comment beside it already said. That makes the comment redundant, so it goes. Callers still need a quick look to confirm nothing relies on reflection or parameter names. That is unlikely for plain Java methods.

Tests should pin down that behavior is unchanged. Insert a block entry, then check that findContactBlockIdByNumber returns a positive id for that exact number and 0 for an unknown one. Delete that id, check the lookup then returns 0, and check that deleting a missing id does nothing. Insert history with distinct values in every field and read the row back. That confirms each argument reached the intended column, especially that name and number were not swapped. Finally, check that hasContactHistoryNumber is true for the inserted number and false for a different text form of it.